The view binding classes look up their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It says nothing about what it does, and its argument order is unusual. Binding code should use the standard ViewBinding lookup so it is readable and consistent across every binding class. Behaviour must stay the same: the same missing-ID error and the same root cast.

Today `bind` in OfferStopsSummaryViewBinding calls `d.h(i, view)` twice. The first call is for `R.id.icon` and the second for `R.id.title`. It keeps `i` set to the ID under check, so the exception names the first lookup that returned null. Then it casts the root to ConstraintLayout. The helper takes the ID first and the view second, and its name tells a reader nothing. I want `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the documented lookup for binding classes.

The swap is mechanical. I change the import and reverse the argument order at each call. The `i` bookkeeping, the null checks, the casts and the ClassCastException on a non-ConstraintLayout root all stay as they are. I assume the new helper returns null for an absent ID just as `d.h` does, but I should still check that. The same swap is needed in the other binding classes, such as the pickup, countdown and earning-detail bindings. Some of them pass `R.id` constants directly instead of `i`, so I have to get the argument order right there too. The stale comments that mention `d.h` should also be updated. A test should pin that inflating a layout that lacks `title` still names `title` in the exception. It should also check that a complete layout binds both views.